The sleep report screen no longer lines up with the components and design tokens it uses. The section composables (audio centre, sound card, environment noise, health, ritual), the report colour and dimension constants and the system bar state helper have been given new names for their parameters and constants elsewhere in the module. The screen still calls them by the old names, so the sleep report feature probably does not build. The screen should be brought into line so it compiles again and looks and behaves exactly as it does today, with no change in what the user sees.

The screen builds a LazyColumn of report sections and passes `uiState` fields into each section composable by named arguments. It also reads page tokens from `SleepReportColors` (`page`, `textStrong`) and `SleepReportDimens` (`sectionGap`, `pageHorizontal`). It sets the status bar through `SystemBarState.default(statusBarColor = ...)`. Each of those names seems to have moved on in the files that define them. The token objects now use PascalCase constants such as `Page`, `TextStrong`, `SectionGap` and `PageHorizontal`. The system bar helper takes `background`. Every one of those five section signatures has been renamed. So the problem is not the screen's logic. The screen is simply the caller that has not caught up, and nothing here should change behaviour.

I am updating the call sites, not adding old-name overloads or deprecated aliases next to the new ones. The components belong to this feature and have no outside callers that I know of. Aliases would leave two spellings of the same API and put off the cleanup for no gain. Because every argument is already named, argument order does not matter. Each rename is a one-to-one relabelling, and the value passed stays the same. On the audio centre that means `title`, `actionText`, `playbackState`, `collapseResetKey`, `onPlayClick` and `onDeleteClick`. On the noise section it means `points` and `timeLabels`. The renames do not all go the same way. The health and ritual sections now take prefixed names (`healthTitle`, `healthItems`, `ritualTitle`, `ritualUseTime`, `ritualDesc`), while `steps` on the ritual section stays as it is. So I have to check each signature rather than apply one rule. The old `growthItems` becoming `healthItems` is easy to miss.

The sound card is the one place where more than a name changes. The audio fallback branch used to pass `isEmpty = true`, and the environment-noise fallback passed nothing for it. That parameter no longer exists. Both branches only reach this card when there is nothing to show: the audio branch runs when `audioEvents` is empty, and the noise branch is the else of its own check. So the card probably always renders its empty state now, and dropping the argument should keep the look the same. I still need to confirm this in the card's code, because if the empty layout now depends on `emptyText` being non-blank, the noise branch's empty `subText` and the empty-text strings matter.

The key passed to the audio section, now named `collapseResetKey`, keeps its fallback chain of `reportId`, then `sessionId`, then the literal `"sleep_report_audio"`. The new name better describes its job, which is resetting the collapsed state when the report changes. Mixing up the play and delete callbacks would be a quiet bug because both take the event. I will keep `PlayAudioEvent` on the play callback and `DeleteAudioEvent` on the delete callback.

The private `SleepReportBg` alias and the collapsing top bar's title tint and back icon tint all move to the new colour constants. `ReportSection` moves to the new horizontal padding constant. The status bar still gets the page colour, so the comment about it blending with an opaque top bar still holds.

The first check is that the feature module compiles. After that, a test should confirm that both branches of the audio slot still render: the audio centre when events exist and the empty sound card when none do. It should also confirm that play and delete still send the correct `SleepReportContract.Action`. A screenshot comparison of the page before and after would show that colours, spacing and the status bar did not drift through the token renames.